LoadingLayout's loading API says the opposite of what it does: showLoading() reveals the children and hides the loading view, while hideLoading() does the reverse. Every caller has to mentally invert the names, and the code reads wrong. Rename it so the names match the behaviour, without changing any behaviour.

Today LoadingLayout keeps a boolean isLoading. When it is true, updateVisibility makes every child VISIBLE and sets loadingView to GONE. When it is false, the children go GONE and loadingView shows. So showLoading() actually shows content. BaseFragment's own hideLoading() has to call loadingLayout.showLoading(), and its showLoading() calls hideLoading(). That inversion is a trap for anyone reading or writing a call site. Flipping what the methods do would silently reverse every existing caller. Instead I rename the property to isContentShown and the methods to showContent() and hideContent(), keeping the same true/false semantics, so visibility stays exactly the same.

Every caller has to be updated in the same step: BaseFragment, MainActivity, both observer classes (including LoadingLayoutObserver's comment), TrackOrderStatusActivity, the package and home handlers, and BuyNewIptvAccountResultAction along with its doc comment. The remaining files still need a search for any use of isLoading or the old method names. BaseFragment's own showLoading/hideLoading keep their names, since they already read correctly.

A test should pin down that showContent() makes the children visible and hides loadingView, that hideContent() does the opposite, and that the default false state shows loadingView after the post.